The project casts every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`. These casts are redundant under current SDK levels, and lint and the IDE flag them. The casts should go across activities, dialogs and utilities, with no change in behaviour, so the view-binding code reads cleanly.

In `AndroidCameraActivity.onCreate` each view lookup is cast by hand: the `FrameLayout` preview, `img_capture`, `bt_suer`, `bt_cancel` and `layout_camera`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the type from the assignment target, so the casts add nothing but noise and warnings. Other classes do the same thing, so I handle them together: the dialogs, `ToastUtils`, `BleKeyRecordActivity`, and probably more. That includes `holder.getView(...)` calls, which probably are generic as well, though I still need to confirm that before dropping those casts.

I keep every declared field and local type as it is. Inference depends on that target type, and it means a wrong type still fails at the same point, with a `ClassCastException` at assignment. Behaviour is unchanged. There is nothing new for a test to check beyond the project compiling and the camera screen still wiring up its click listeners.